The home screen's category grid has only one cell, 新手上路 (the beginner's guide). The materials markets are 金属余料, 特价原料, 团购材料, 电子余料 and 配件耗材. None of them can be reached from the home page, so a user who lands there has no direct way into the listings they came to browse. The grid should show all five markets beside the guide, each with its own icon. Tapping a cell should open that market's list screen showing every category. The electronics and parts cells should open the same electronics-style list, each filtered to its own kind of listing.

HomeFragment drives its category grid from two parallel arrays, classifyIcon and classifyText. The index of a cell selects both its icon and label and the case in the onItemClick switch. Today both arrays hold a single entry, and the switch handles only case 0, which starts GreenhandActivity. Every other position falls to the default case and does nothing. The markets exist as screens of their own but have no entry point here.

The grid is already built around the arrays, so I extend them rather than hard-coding cells in a layout. I append five icons and five labels in the order 金属余料, 特价原料, 团购材料, 电子余料, 配件耗材, keeping the guide at position 0. Then I add switch cases 1 to 5 that call each market activity's actionStart with 0L as the category. That presumably means "all categories" when a market is opened from the home page. 电子余料 and 配件耗材 share ElectronOddmentsActivity and differ only by the extra argument, 4 or 5. That matches the sale types the markets carry, 1 through 5, so I pass the sale type rather than building a sixth activity. The risk is in keeping the arrays and the switch aligned. An icon list one shorter than the text list would fail at runtime, and a misordered case would open the wrong market, so I keep both arrays at six entries in the same order. The new drawables and the four activities have to exist and be declared in the manifest. I still need to check that they are.

A test should render HomeFragment and check that the grid shows the six labels in order. It should tap each market cell, confirm the next started intent targets the right activity, and confirm each list screen shows the right title. The two electronics cells in particular should reach ElectronOddmentsActivity with sale types 4 and 5 respectively.